The topic bean in the bean package carries the meaningless name `foo`, and so does the static field in `TApplication` that caches the current topic. Readers can't tell what these hold. Both should get descriptive, topic-related names so the code reads clearly, with no change in behaviour.

Today the class holding a topic's id, name, location, notice and home-picture URLs is called `foo`. `TApplication` exposes the cached current topic as a public static field that is also named `foo`. Because the type and the field share a name, `TApplication.foo` reads ambiguously at every call site. I'll rename the type to `TopicBean`, which matches the existing `*Bean` convention in the package. I'll rename the static field to `topic`. In this file that means swapping the import and the field declaration.

Every user has to follow. That includes `GetTopic`, where the accessor `getfoo` becomes `getTopic` and the fastjson `parseObject` calls target the new class. It also includes `AttentionActivity`, `AttentionFragment` and `Share_MyTopic_Dialog`, plus the comment in `AttentionFragment` that mentions `TApplication.foo`. Local variables named `foo` or `foo1` should become `topic` so they don't look stale. The field names are unchanged, so fastjson parsing should map the same. The only check needed is that the project compiles and that the remaining `foo` references are probably all gone.